A successful scan should vibrate the phone only when the user has turned vibration on in settings. When that setting is off, nothing should vibrate. Today no test covers this, so a regression could slip in unnoticed. Users who disabled vibration would then get unwanted buzzing, and users who enabled it would get no feedback. This needs a regression test in ResultHandlerTest.

ResultHandlerTest already builds a QRCaptureActivity through its scanner() helper. It feeds scan results into ResultHandler.barcodeResult and checks the toast and the next started activity. Nothing yet checks haptic feedback. The vibrate decision probably reads a stored preference through PrefsManager under the "key_vibrate" key, which I still need to confirm in ResultHandler or the scanner. I want a test that pins it down from the outside rather than mocking the preference lookup. So I get the system Vibrator from the activity with Context.VIBRATOR_SERVICE and ask Robolectric's shadow whether it is vibrating.

The test starts with the default preference, which I assume means off. It scans a QR_CODE payload and asserts the vibrator is not running. Next it sets the preference to true with PrefsManager.putBoolean and builds a fresh scanner, because the setting may be read when the activity is created. It scans again and asserts vibration. I reuse the first Vibrator reference for the second check, assuming Robolectric hands out one shared Vibrator service per application context. If it does not, I have to fetch it again from the new scanner. I also rely on preferences being reset between tests so the off case starts clean.